The day-forecast screen no longer fits the shared code its sibling detail screens now use. It still relies on the old sheet behaviour class and hook name, the old coroutine helper, the old VIP-status property, an old view-model stream name and Double temperatures. Its top list also uses the hourly adapter even though it shows daily items. The screen should build and behave like the other detail screens: same sheet setup and lifecycle-bound loading, the same title and unlock-button logic for VIP users, and daily rows with highs and lows rounded the same way as before.

Right now `DayForecastFragment` imports `SheetBehavior` from the old behaviour package, overrides `createHeaderHolder`, and sets `isDraggable` and `state = 1`. It reads `BillingStore.isVipFeature` as a property in two places: the title choice and the unlock-button observer. On resume it cancels `forecastJob` and relaunches through the `util2.launch` helper. It collects `weatherViewModel.forecastDayList`. Its main `adapter` is a `HourlyAdapter` that is fed the same daily list as `adapterDaily`. The high and low temperatures are typed as Double before they are rounded into the two Int lists for the charts.

The need comes from consolidation elsewhere. The sibling fragments (`ChildDetailDayFragment`, `ChildDetailHourInfoFragment`, `ChildAllergyFragment`) now import `snackbar.SheetBehavior` and override `createController`. They configure the sheet with `enabled = true` and `state = 1` and launch through `extensions.launchWithView`; `ChildDetailDayFragment` and `ChildDetailHourInfoFragment` call `BillingStore.isVipFeature()` as a function, and `ChildDetailDayFragment` collects `dailyForecasts` from the weather view model. This fragment has to follow the same surface or it won't compile against the shared base and view model. The `HourlyAdapter` is a separate problem. The list holds daily items and the click handler opens the day detail screen, so the adapter should be the daily one. That makes both `adapter` and `adapterDaily` `DailyForecastAdapter`. I still need to confirm that `DailyForecastAdapter` exposes `onItemClickListener` with the `(position, data)` shape that `onViewCreated` assigns, and a `setItems` that accepts this list.

I could keep thin aliases for the old names: a deprecated `createHeaderHolder` forwarding to the new hook, a property wrapper around the VIP function, or the old `launch` extension. That would only leave two ways to do the same thing, and the siblings have already moved to the new API directly. Matching them keeps the screens uniform. The old names would also stay easy to reach for later.

For the temperatures, the item getters now return Float, so the locals become Float. The existing `toFloat()` call is redundant but harmless, and I'll leave it so the rounding line stays recognisable. `Math.round` on a Float returns an Int, which is exactly what the `ArrayList<Int>` lists need. The rounding the comment describes still holds: halves go upward, so 21.5 becomes 22, 21.4 becomes 21 and -0.5 becomes 0. The Fahrenheit/Celsius choice via `isFahrenheit` is unchanged. Null lists are still ignored by both the LiveData observer and the flow collector. `forecastJob?.cancel()` still runs before the new job is launched, and onPause still cancels it, so a quick pause and resume doesn't stack observers.

Beyond this file, `BaseToolbarFragment` probably declares `createController` returning the new `SheetBehavior`. That needs a check, because the `override` won't compile otherwise. I also want to search for other callers of `forecastDayList`, `createHeaderHolder` or the old VIP property that may still be around. Whether `HourlyAdapter` is still used anywhere else decides if it stays.

A test should cover four things. The title resource follows the VIP flag: `str_n_day_forecast45` when it is set and `str_n_day_forecast` when it isn't. The created sheet is enabled and in state 1. A daily list pushed through either the LiveData or the `dailyForecasts` flow fills both adapters and produces the rounded high/low series, including a halfway value and a negative half, while a null emission leaves them untouched. Tapping a row still reaches the day detail screen.